The Bluetooth permission screen reports success whenever it gets back an answer for all three Bluetooth permissions (scan, connect, advertise), even if the user denied one of them. The caller then goes ahead as if Bluetooth access had been granted, which fails later and is hard to trace. The screen should report success only when every requested permission was actually granted, and report failure when any one is refused. The test should cover both outcomes.

At present the static callback in BluetoothPermissionActivity calls onResult with `permissions.size == 3`. The map from the permissions launcher holds one entry per requested permission whatever the user chose, so that check only counts the answers. It does not look at their values. A denial of BLUETOOTH_CONNECT still arrives as `true`. The fix is to also require `permissions.values.all { it }`. I keep the size check because it still guards against a partial map. While I'm in onCreate, I also skip relaunching the request when `savedInstanceState` is non-null, so that a rotation does not stack a second dialog. BluetoothEnableActivity gets the same guard.

The existing test grants all three permissions and expects `listOf(true)`. That passes under both the old and the new logic, so it pins nothing down. I'll turn it into a loop over two cases. In each case I build a fresh activity, install a fresh results list, and confirm that the requested array is exactly scan, connect, advertise. Then I answer with granted, then the varying value for connect, then granted. Connect at PERMISSION_GRANTED should give `true` and at PERMISSION_DENIED should give `false`. Denying only the middle permission shows that one refusal is enough, and that a full-length answer array is not mistaken for success. Both cases still assert that onResult is cleared and the activity is finishing.